The Compose screens in the welcome SDK, including the permission "learn more" screen, reference the theme through the name `AppTheme2`. The numbered suffix is confusing. It suggests a second, parallel theme and makes it unclear which one new UI code should use. Every screen, preview and activity should refer to the theme under its plain name, `AppTheme`, and should get exactly the colors, typography and display-mode behaviour it gets today. Nothing visual should change. Only the name should become consistent across the SDK.

Right now the permission learn-more content imports `com.telrofen.welcome_sdk.commons.theme.AppTheme2` and reads everything through it. The background comes from `AppTheme2.colors().surfaceNeutralLight`, on both the outer `Box` and the inner `Column`. The icon tints come from `iconWarning` and `iconSecondary`, and the text styles from `typography().title()`, `body()` and `button()`. The two previews wrap the content in `AppTheme2(DisplayMode.LIGHT)` and `AppTheme2(DisplayMode.DARK)`. The theme values are correct. The problem is only the name: the `2` makes the codebase read as if two themes coexist, and that invites mistakes in new screens.

The fix is to change the identifier only and leave the call shapes alone. The ways the theme is reached differ between files. This screen calls `colors()` and `typography()` as functions and invokes the theme directly in previews. The selfie scan content uses `AppTheme2.colors` and `AppTheme2.typography` as properties and `AppTheme2.Theme(...)` in its preview. The selfie tutorial uses `textStyles()`, and the selfie scan activity uses `AppTheme2.Themed(...)`. Making these access styles uniform is tempting, but it is a separate concern and would mix a behavioural question into a rename. For this file, each `AppTheme2` becomes `AppTheme`, and the parentheses, arguments and member names stay exactly as they are.

The rename is only safe if nothing else already answers to `AppTheme` in the `commons.theme` package. If an older `AppTheme` object or composable still lives there, the new references would quietly bind to it, or fail to compile against mismatched members. I still need to check that package and confirm that the renamed declaration exposes every form the call sites use: invocation with a `DisplayMode`, `Theme`, `Themed`, `colors` and `typography` as both functions and properties, and `textStyles`. Any star imports or same-package usages that never went through an explicit import also need a look.

The declaration itself is renamed along with every consumer. That includes the selfie tutorial and selfie scan screens, the shared `IncodeScreen` default modifier, `SelfieScanActivity`, and the other screens that import the theme. The grep has to be exhaustive, covering preview functions and default parameter values such as `CameraCaptureFrame`'s `color` argument. Those are easy to miss, and the build will flag them anyway. Strings, resource names and public API outside the theme package should not be touched. If any host-app-facing code exposes the theme name, the rename also becomes a breaking change there, which also still needs a look.

Since the change is purely nominal, the most useful check is that the project compiles and that no `AppTheme2` reference remains anywhere. The light and dark previews of this screen should render identically before and after: same neutral-light surface, same warning and secondary icon tints, same title, body and button styles. If screenshot tests exist for these screens, they should pass without updating any golden images. A diff in them would mean the rename bound to a different theme than intended.